The adhan settings helpers (the per-time update on the settings value and the function that persists settings) are being renamed and reorganised across the app. The silent-time section still uses the old names. It needs to follow the new API and keep saving and reporting changes exactly as it does now.

Right now `save(newCfg)` reads `stState.value` at save time and applies `withTime(id, newCfg)` to it. It then writes the result back to `stState`, persists it with `AdhanSettings.save(context, next)`, and finally calls `ask(next)`. Reading the base at save time matters: edits made in `AlertSection` since this section was drawn survive. The order also matters, because the screen and `ask` see the same object. I keep both, and only swap in the renamed update method and the new package-level save function. I also fix the comment so it names the new method.

The persist function is now a top-level `save` in `com.dorretia.app.adhan`. This class has its own private `save(newCfg)`, so a bare `save(context, next)` here would read like a recursive call. I fully qualify it to make the target unambiguous, rather than adding an import alias. `AlertSection` gets the identical treatment. Other callers of the old names probably still need a look. A test should pin three things: the state object, the persisted value and the value passed to `ask` are the same; and an edit saved in one section survives a later save in the other.